Agreement pages, rule pages and the sample licence picture each point at their own fixed outside web address, so a test build or a local server cannot serve them. They should all come from the app's configured server, the same one the rest of the app uses. Then the settings screen's 用户服务协议 page, and the other rule and agreement links, load real pages in tests and in non-production setups.

Right now SettingActivity opens 用户服务协议, 隐私政策 and the SDK catalogue with hard-coded full addresses. The same goes for the rule pages in IntegralActivity, LaMiActivity, RedPacketActivity and MyFragment, the platform agreement in both post-source screens, and the default mImageUrl in CorporateCertificationActivity. Several of those hosts differ and none follow SERVER_URL. That is why a test can only check the web view's title and never the content. I'll give AppConfig one base for these pages, WEB_URL, set from SERVER_URL, and have each caller add its path such as privacypolicy/agreement_a.html. Building each address from SERVER_URL at every call site would also work, but it would lose the single place to point web content somewhere else later. Paths stay as they are, so the server has to host the same relative files. That probably means the test server needs those pages and the sample image.

In the settings test I'll read getLastLoadedUrl from the WebView's shadow and fetch it through Job14ProfileTest.get. Then I'll assert that the body contains the 用户服务协议 heading inside an h1, which pins the page to the configured server. The test method now has to declare throws Exception. The certification test should also check that the sample picture loads and is taller than it is wide.